The date helper in the Waktu class gives "Juli" as the English name for July, and it does not recognise "July" when turning a month name back into a number. English output should read "July", and both spellings should parse back to month 7.

Waktu has name lookups that take the month either as a string ("07" or "7") or as an int, and an English branch is picked when bahasa equals "en". Every other month has a proper English name, but July's "en" branch returns "Juli", the same as the Indonesian branch. The reverse lookups have a matching gap. The string-returning one tests bulan.equals("Juli") twice, which looks like a copy slip where "July" was meant. The int-returning one tests only "Juli". So English text that uses "July" cannot be parsed back to a month by this class.

The fix is to make the "en" branches return "July" and to accept "Juli" or "July" in both reverse lookups, matching how June/Juni and August/Agustus are handled. The Indonesian output stays "Juli". Tests should check that July in English gives "July" and that both spellings come back as "07" and 7.